When the audio player fails to prepare, the exception is only printed, and the user is left on a dead playback screen with no feedback. The screen should show a "播放失败" error tip and close. A pending countdown timer should also stop when the activity is destroyed, so it never fires after the screen is gone.

Right now the catch around `player.prepare()` calls `printStackTrace()` and nothing else. If a file is corrupt or can't be opened, the activity stays open with nothing playing. I want to show an error toast through the existing `TipsToast.showIconLong` with `R.drawable.tips_error`, then call `finish()`. Retrying or showing an inline error state would need more UI than a failure this rare justifies. Because the catch is the last thing in that method, nothing after `finish()` there touches the player; `finish()` itself does not stop the rest of the code from running. I still need to check whether code that follows the setup assumes a prepared player.

The activity has a `countDownTimer` field. `onPause` stops the animation and releases the player, but nothing in it touches the timer. If the timer is still running when the activity goes away, its callbacks can fire against a dead activity. I'll override `onDestroy`, cancel the timer if it's non-null, null the field, and then call `super.onDestroy()`. Putting this in `onDestroy` rather than `onPause` leaves the timer's current pause behaviour unchanged. A test should cover two things. A prepare failure should finish the activity and show the tip. Destroying the activity mid-countdown should leave no timer callbacks afterwards.